The pen tool selector keeps its own private table of tool numbers: pen 5, highlighter 7, ink pen 15, laser 8, text recognition 9, shape recognition 10, AI picture 12. Nothing ties these numbers to the drawing framework's own pen identifiers, so if the two ever disagree, tapping a tool could select the wrong pen. The selector should report exactly the pen-type values the framework defines, so that UI and engine always agree on tool identity.

Right now PenToolSelectView maps each tool view (toolPen, highlightpen, inkpen, toolLaser, toolText, toolShape, toolAI) to an Int held in its own companion object. Those numbers live only here, and whatever consumes the reported value probably compares it against the framework's identifiers. Any drift between the two sets silently breaks tool selection. The framework already has com.gartanix.mswbframework.graphic.pen.PenType, so I'll point the tools map at TOOL_PENCIL, TOOL_HIGHLIGHT, INK_PEN, TOOL_LASER, TOOL_TEXT_PEN, TOOL_SHAPE_PEN and TOOL_AI_PEN, and delete the companion object instead of keeping it as an alias layer. Aliases would just let the duplication come back. PenPanelPopup has the same problem with PEN_NORMAL and PEN_FOUNTAIN, so it gets the same treatment: PenType.NORMALPEN and FOUNTAINPEN_WITHSPEED.

Removing the constants breaks any caller that still uses PenToolSelectView.PEN and the others, so I need to search the project and switch those call sites to PenType. I haven't checked that each PenType value equals the old literal. If one differs, anything that stored or compared the old numbers will behave differently, so that needs a look. The map keeps its insertion order through linkedMapOf. A test should tap each tool and confirm the listener receives the matching PenType value, and also check that setOcrToolsEnabled still toggles only the text and shape tools.